When the messaging service receives a fresh FCM token, nothing handles the whole flow in one place: storing the token, registering it against this device's token, and telling the caller whether the server accepted it. A single call that does all three and reports the result is wanted, so token refreshes reliably reach the server.

Today DeviceTokenManager has updateLocalFcmToken, which stores the new token and, as its log message says, resets the sync flag, because a changed FCM token has to be registered again. It also has resolveDeviceToken and syncNotificationToken. A caller reacting to onNewToken would have to chain these itself and would still not know whether registration succeeded. I want one suspend entry point that takes the new FCM token, runs those three steps in that order, and then returns the device token only if the server took it, or null otherwise.

To learn whether it was taken, I read the saved flag through NotificationTokenSavedFlow over repository.dataStore.data, apply distinctUntilChanged, take the first value, and cast it to Boolean. Because updateLocalFcmToken clears the flag first, a stale true from an earlier sync should not leak through. Whether syncNotificationToken writes the flag before it returns probably still needs a look. If it does not, first() could read false even when the server accepts the token. A test should pin both outcomes: the device token on success, null on failure.